The home-screen tests tap the drawer menu while the drawer is still closed. They look up the expandable menu list by its id and click its rows directly, so they pass even when a person could never reach the menu. The menu walk and the logout test should go through the drawer the way a user does: open it with the toolbar's menu button, wait for it to finish sliding, and only then tap an item. A test should fail if it taps the menu of a closed drawer.

Today HomeAccountJobsTest finds the menu with home.findViewById(R.id.listViewExpandable) and hands it to press, which calls performItemClick no matter what state the DrawerLayout is in. The walk over every group but the last, and their children, never opens the drawer. Each child item starts another screen, and after coming back the drawer may be closed or half-closed, yet the next press still goes through. The logout test has the same gap, and it also empties the stopped-service queue with its own while loop. ServiceJobsTest has that same loop in a private method.

My plan is to give the shared Screen helper a way to open the drawer as a user would: find the toolbar's navigation button by its content description, press it, and let the slide finish by idling the main looper and drawing a frame. press would then refuse to click unless the drawer that holds the menu is open. In the walk I call drawer(home) again before every press rather than once at the start, because opening a child screen and returning can close the drawer. I keep the first menu reference only for the adapter and the isGroupExpanded check, and that should probably still hold as long as the activity is the same. The stop-draining loop moves into AppHarness as clearStoppedServices, so both test classes share one copy.

I still need to check that the last group, which is logout, is pressed in an open drawer. The tests should pin down that each child's action URL reaches the screen it opens, and that logout still stops the expected services and lands on LoginActivity.